Tapping a preset in the device preset list to edit its sub-actions opens the editor without knowing which entry was tapped. Edits then cannot be tied back to that list position. The editor needs the tapped preset's identity and its full model, so changes land on the right entry.

Both tap paths in the adapter, in the row-click branch and in the else branch that runs when the delete button is not shown, call DevicePresetActivity.instance.openSubActionEditor. They pass a user-action model that the activity rebuilds from the row's model via buildUserActionModel, plus the device type id. That rebuilt object loses track of which row it came from, so the activity has no clean way to write results back. I want the adapter to pass the row's position in models and the row model itself, and let the activity derive whatever it needs. Both call sites must change together, and the activity's openSubActionEditor signature has to match; that still needs a look.

I use models.indexOf(model) because model is the captured item, not a position variable. The catch is that indexOf finds the first equal element. Duplicate or equal presets could therefore resolve to the wrong row, and a model removed from the list gives -1. The existing null check on instance stays. A test should tap the second of two presets and check that the editor receives index 1 and that same model.